RetrofitProvider builds on helper types whose purpose is unclear: its constructor takes an opaque scope holder, it turns that into a coroutine scope through an unexplained helper, it starts the remote-config fetch through a dedicated starter class, and it registers a call adapter whose name does not say what it adapts. I want the provider to use the standard kotlinx coroutines API and take a plain coroutine context from its callers. Its behaviour must stay the same: start fetching the base URL as soon as it is built, and keep the same Retrofit setup. Then the code can be read and maintained without guessing.

Right now the constructor takes an `s80.c_2` scope holder and passes it through `yz.h_2.d` to get an `e_2` scope. It builds the Json instance from `JsonConfigurer.defaultInstance`. Then it calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new ValueFetchStarter(this, null)` as the block. `createRetrofit` adds the kotlinx-serialization converter for `application/json` and registers a `ResponseConverter` as a call adapter factory. None of these names say what the type does, and the files next to this one are moving to `kotlinx.coroutines` and `kotlinx.serialization` types. `ValueFetchStarter` is becoming a suspend extension on `CoroutineScope` that takes the provider, and `ValueFetchCoroutine` now sends into a `ProducerScope`. So this file has to follow.

I make the constructor parameter a `kotlin.coroutines.CoroutineContext` and build the scope with `CoroutineScopeKt.CoroutineScope(scopeHolder)`. I don't keep the old helper around just to convert one type into the other. The fetch is now a top-level suspend function, not a class, so from Java I pass a lambda that calls `ValueFetchStarterKt.ValueFetchStarter(scope, this, continuation)`. The launch context and start mode stay exactly as they are, so the fetch still begins when the provider is built. For the call adapter I register the route-result factory in place of `ResponseConverter`. The `interceptor` local keeps its misleading name; that is harmless, but I may rename it.

There is one edge case. `CoroutineScope(context)` adds a Job when the context has none. I need to check that this matches how the old scope holder behaved with respect to cancellation. Every caller of this constructor, probably a DI module, must now pass a coroutine context instead of the old holder, and I still need to check each one. Any service whose return type depended on `ResponseConverter` must work with the new factory. That also needs checking.

A test should build the provider with a test dispatcher and a fake `RemoteConfigFetcher`. It should check that the first `bff_base_url` value is collected right away. A value that decodes to a base URL should replace `retrofit`, and an invalid one should be logged and leave `retrofit` alone. The test should also check that a service created through `createRetrofit` still resolves its return type through the registered call adapter factory.